On the record event detail screen, when an attachment download fails, the loading indicator closes and nothing else happens. The user gets no sign that anything went wrong or why. A failed download should show the user a brief error message.

In RecordEventDetailActivity, a download runs through RetrofitManagers with a DownloadProgressCallBack. Its onError(ApiException e) handler only calls dissmiss() to close the progress dialog. The exception is then dropped. From the user's side, the dialog just vanishes, and that looks the same as a download that finished but produced nothing. The fix is to show the exception message right after the dialog closes. The project already has ToastUtils, so a short toast built from e.getMessage() is the smallest change, and it matches how other screens probably report errors. I'd rather not add a retry dialog or a custom error view here, because that is more UI than the problem calls for.

One edge case is that getMessage() can be null or vague, depending on how ApiException fills it in. I still need to check whether ToastUtils.showShortToast copes with a null string. I also need to confirm that onError runs on the main thread, since dissmiss() already touches the UI there. A test should force a download failure and check two things: the dialog closes and a toast shows the error text.